When a breeder edits a published stud dog, the test for that flow checks that the changed listing is sent and the success page opens, but it never looks at the listing's labels. The published fixture carries no labels at all. We want the test to pin down that a label the listing already has comes up chosen on the form, that the breeder can pick another, and that the update sends both label ids together. Without this, a listing could silently lose its labels on edit and nothing would notice.

Today the test loads a published listing whose "label" array is empty. It checks that breed, pedigree code and city show up, changes the price, submits, and checks the PUT body for id, nickname, price and the cover and other image ids, then checks that SuccessSubmitActivity opens with the dog id. Labels never appear in the flow, so whether the edit screen restores the listing's existing labels, or whether the PUT carries them, is not covered. That is the gap I want closed, because labels are exactly the kind of field that gets dropped on an edit screen.

I give the published listing one label, "骨量大", and then work through the real widget: the TagFlowLayout with id labels_adding. The labels arrive asynchronously, so I wait with BreederBackend.waitUntil until the layout has two children. The first child should already be selected because it matches the listing's own label. Then I click the second child and check that it becomes selected. I use performClick on the child views rather than reaching into the adapter or setting selection by reflection. That way the test follows the same path a breeder's tap does, so it would catch a broken click handler too.

On submit, the body should contain "otherLabel":"L1,L2", which means ids, not names, in tag order and joined by a comma. That string only holds if the label list the backend fixture serves has exactly two entries, with ids L1 and L2, and the first one named "骨量大". The fixture data behind BackendServer still needs a look and may need these entries added. If the screen matches the listing's labels by name rather than by id, the name in the fixture has to match exactly. If the activity does not yet preselect labels from the published record, or does not send otherLabel on the PUT, the activity needs a fix as well. I still need to check that.

The test should pin down five things: the child count of two, preselection of the first label, selection toggling on click, the exact otherLabel value, and that the existing assertions on price, images, method and the success page still hold. I also update the class comment so it says the listing is sent with the labels chosen.